The activities still wrap every findViewById call in an explicit cast to the view type, such as Toolbar, DrawerLayout, NavigationView and LinearLayout. With the current AndroidX and SDK level, these casts are redundant. They clutter the code and trigger lint and IDE warnings. I want this boilerplate gone across the drawer, splash and search screens, with no change in behaviour.

In DrawerActivity, setupToolbar, setupDrawer and initStateViews assign the toolbar, drawerLayout, navigationView, loadingView and noDataView fields by casting the result of findViewById. Since API 26, findViewById is a generic method, so the compiler infers the view type from the assignment target and the cast adds nothing. The fix is to drop the casts and rely on inference rather than, say, switching to view binding. View binding would touch layouts and build config, while this cleanup is purely textual. The runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup applies in SplashActivity's initViews and in SearchActivity's setupViews. The loadBannerAd call there needs a note. Passing findViewById straight as an argument only compiles if the parameter type lets the generic be inferred, which loadBannerAd's signature probably does by taking an AdView. Once that cast is gone, the AdView import there is unused and should be dropped. The ContentItem cast on searchResults.get(position) is also redundant, assuming searchResults is declared as a list of ContentItem. Nothing new needs a test. Building the project and opening the drawer, splash and search screens should confirm that the views still bind.